The import section of this file has stray blank lines. Two consecutive blank lines follow the runtime imports, two more follow the bars.TopBars import, and there is no blank line separating the kotlin imports from the material imports. The grouping should be consistent and readable, with no behavioural change.

The imports today are grouped unevenly. The kotlin.Unit and kotlin.jvm.internal.Intrinsics imports run straight into the material block (Buttons, ColorPalette, PaletteLocals) with no separator. Meanwhile a double blank line sits after runtime.UiComposerImpl and another after bars.TopBars. Nothing is functionally wrong, but the spacing reads as accidental. It also makes future import edits produce noisy hunks.

I am only normalising whitespace. I add one blank line between the kotlin and material groups and collapse each doubled blank line to a single one. I am not reordering or regrouping imports, because that would be a larger cosmetic churn than this needs and could clash with related edits in other files. Since only blank lines change, compilation and behaviour stay identical. A build that compiles unchanged is the only real check. Any formatter or lint rule about consecutive blank lines should now pass for this section, though that still needs a look.